When the Intersectional Travel effect finishes and moves the player to another level, the victory sound plays in the level the player left, not where they arrived. So the player probably never hears it. The sound should play in the player's current level, at their position.

Today the victory sound goes to `world`, which is the level the effect started in. The check is `world instanceof Level _level`, and the sound plays at the player's current coordinates. By this point the player has probably been moved to another level, so the sound lands in a level they are no longer in. The old comment admits as much. On the server it is broadcast to the wrong level, and on the client it plays in a stale one.

The fix is to take the level from the entity at that moment, with `entity.m_9236_()`. I still branch on `m_5776_()`: the server broadcasts and the client plays locally. I don't need the `instanceof` guard any more, because the entity always returns a Level. I keep a plain block so `_level` stays scoped. A test should check that after the level change the sound is emitted in the destination level, at the player's position. It should also check the case where the effect ends without any level change.